On the "my attention match" screen, a failed request leaves the loading animation spinning forever. The screen then looks stuck even though the refresh and load-more states have already been reset. The loading animation should disappear whenever a request fails, just as it does after a response is handled.

In MyAttentionMatchActivity, the request listener's handlerError marks the pull-down refresh and the load-more as finished by calling onRefreshComplete(true) and onLoadComplete(true). It never hides the loading animation. handleResult, which runs after a response is parsed, always ends with hideLoadDataAnim(), whether or not the response succeeded. The comment there even states that the error path does not hide it. So the only way to end up with a stuck spinner is a network or request failure.

The least invasive fix is to call hideLoadDataAnim() in handlerError, right after the two completion callbacks. That mirrors what handleResult already does and adds no new shared helper. I also need to update the comment in handleResult so it no longer says the error path leaves the animation up. A test should force a request error and check that the animation is hidden and both listeners are completed. The success path should still hide it too.